The content URI constants on the note provider are named inconsistently. The same kind of URI shows up as uri, altUri, fallbackUri, contentUri, CONTENT_URI, BASE_URI or guid, depending on the table. This makes it hard to tell which table or scope a query hits, and easy to pick the wrong one. Each constant should have a name that says what it points at.

TagList, the linked-notes subclass of NoteListHelper, builds URIS from LinkedNotes.uri, altUri and fallbackUri. In initUris it assigns noteUri, auxUri and resourceUri from LinkedNotes.uri, LinkedTags.uri and LinkedResources.uri. None of these names says whether a URI covers the user's linked notes, all linked notes or business notes. The rest of the code is just as mixed: NoteFilter uses Notes.guid and Notes.QUERY_URI, ThumbnailHelper compares against LinkedNotes.contentUri, and NoteCountList2 uses Tags.contentUri. I am renaming the constants after the table or scope they address: linkedNotes, allLinkedNotes, allBusinessNotes, linkedTags, linkedResources, notes, tags and resources.

I could keep the old names as aliases, but then they would live on next to the new ones. So every caller moves in the same change: NoteListHelper, NoteFilter, LinkedNotebookList, ThumbnailHelper, NoteCountList, NoteCountList2, NotebookQuery, PlacesCursorList, and any others the build turns up. The order of URIS must stay the same, because callers probably index it.

Some old names may not map one-to-one. NoteFilter's case 14 changes from Notes.BUSINESS_URI to LinkedNotes.allActiveBusinessNotes, and its case 11 changes from Notes.FILTER_URI to Notes.notes. I should check that each new name resolves to the URI the old one did.

A test should pin down two things: TagList's initUris yields the linked note, tag and resource URIs, and ThumbnailHelper's isLinked check still matches the URI TagList queries.